The store test for tapping an applet only checks that the right intent is built: the target is AppletDetailActivity, and it carries the applet's AID and version. It never checks what the detail screen then does. We want the test to follow the tap through to the detail screen. It should show that the "download now" action is offered there and that pressing it shows the applet's notice to the user. Without this, a broken detail screen or a missing notice would go unnoticed.

Today tappingAnAppletOpensItsDetail opens the store with type "2" and takes the first applet from fragment.applets. It clicks the row, skipping position 0, which is the refresh header. It then asserts on the next started intent: the class name, plus the "appAID" and "appletVersion" extras. The test stops at the intent. Nothing starts AppletDetailActivity, so its loading, its operation button and its notice dialog go unchecked.

I'll extend this same test instead of writing a separate detail test. Reusing the exact intent the fragment produced means the detail screen runs with real extras, not hand-built ones. I'll build the activity from that intent with Robolectric.buildActivity and setup(). Then I'll find the TextView find_detail_txt_operation. The button's label probably settles only after the detail loads from the test server, so I'll wait with until() for it to read applet_detail_type_down_now before clicking. Clicking too early would likely hit a different state. After the click I'll look up the dialog fragment tagged "hhh" and check that its dialog_hint_msg text equals NOTICE. NOTICE presumably comes from StoreTestBase, and the served applet data must carry that notice; I still need to confirm both. The rename to tappingAnAppletOpensItsDetailWhichShowsItsNotice says what the test now covers. I also need to import TextView and Robolectric.